When a criterion island mixes dynamic and static groups, saving it through getData moves the combined dynamicfield entry to the end of the island's entries, behind every static group. create pairs saved entries with the setup's entry definitions by position, so a dynamic group that comes before a static one gets paired with the wrong definition. The saved entries should keep the island's order.

Right now getData walks each island's elements in order. Static groups go straight into entries. Every MCDynamicCriterionGroupModel is collected into dynamicEntries instead. After the loop, one dynamicfield EntryType wrapping all of them is appended. So an island of dynamic X followed by static A saves as [A, dynamic{X}], while create reads entries back by position against the definitions. The fix is to remember where the first dynamic group sat: when dynamicEntries is first created, record entries.size() at that moment. After the loop, insert the combined entry at that index rather than appending it. I keep the existing behaviour of folding all of an island's dynamic groups into a single entry. Splitting them into one entry per dynamic group would change the saved format, and create probably relies on that format, so I'd need to check it before doing that. The Javadoc example then becomes [A, dynamic{X, Y}, B].

Edge cases: with no dynamic groups nothing is inserted. If the dynamic group comes last, the recorded index equals the final size, so the result matches today's append. The index is only read when dynamicEntries is non-null, so its initial zero does no harm. The test should build an island with a dynamic group at position 0 and a static field group at 1. It should then assert that the entries come out as dynamicfield first and field second.